The click handlers in the settings screen each start with an `Intrinsics.checkNotNullParameter(..., "this$0")` call on the fragment passed in. These are private static helpers that only the fragment's own listeners call, so the argument cannot be null. The checks add noise and make the handlers harder to read. The sibling tools screen has the same pattern. Remove the redundant guards so each handler shows only what it does: open the about, feedback, privacy or agreement screen, or finish the activity. Behaviour must stay the same.

Each of the private static handlers in SettingsFragment (onAboutClick, onBackClick, onFeedBackClick, onPrivacyPolicyClick, onUserAgreementClick) takes the fragment as its first argument. Each one first runs `Intrinsics.checkNotNullParameter` on it with the label "this$0". After that it either builds an Intent for AboutToolActivity, FeedBackActivity or PolicyToolsActivity and starts it from requireActivity(), or calls finish(). The argument always comes from the fragment's own listener wiring, so it is the fragment itself and is never null. The check cannot fail on any real path. It only makes five short methods look busier than they are.

My plan is simply to drop that first line from each handler and leave the rest alone. The Intent targets, the "隐私政策" and "用户协议" titles, and the AppConfig URLs for the policy screens all stay exactly as they are. I'm not replacing the checks with another guard such as an explicit null test, because that would still be dead code. If something ever did pass null, the first `settingsFragment.requireActivity()` call would throw a NullPointerException anyway. The only difference would be a less descriptive message.

ToolsFragment has the same redundant checks, and I'm removing them there in step. Any other fragments that follow this pattern still need a look. Once the calls are gone, I need to check whether SettingsFragment still uses Intrinsics anywhere else and, if not, remove the import. A test should assert that each click still launches the same activity with the same extras, and that back still finishes the activity.